Exports run through the test harness should get as far as the export engine. Today they probably stop at the app's storage-space check, because the simulated device seems to report no free space. The test device should report roughly 200 MB free, so export tests exercise rendering and its errors instead.

The harness's setup block already makes the simulated device look real in one way. It sets the ActivityManager's configuration info so that reqGlEsVersion reads as OpenGL ES 3.2 for the shader loader. Storage is not set up the same way. The export checks the space its file needs, and under Robolectric StatFs probably reports nothing available unless stats are registered. So an export that reaches the folder picker likely fails on space before the engine (ExportCoordinator → VideoExportUseCase → Exporter) ever runs.

I will register StatFs stats for the application's filesDir in that same block: 100,000 total blocks, 50,000 free and 50,000 available. With the default block size that is about 200 MB. I am not stubbing the space check in app code, because the point is to keep the user's real path intact. I register filesDir because the tests pick a folder under it ("picked"). I still need to confirm that ShadowStatFs resolves that subfolder to the filesDir entry, which it probably does by prefix. The new audio-only test should pin this down: a project made only of blanks must end in the engine's error, not a storage error.